In ShiYongYouHuiJuanActivity, tapping the use button for a coupon immediately hides the use panel and says "使用成功！", before the server has answered. If the server refuses or the network fails, the user still sees success and loses the button. A failed request also leaves the loading dialog open with no explanation. The screen should report what actually happened. It should show success and hide the panel only when the server confirms. On a refusal it should show the server's message, and on a failed or unreadable reply it should show a connection error. In every case the loading dialog should close.

The click handler for txt_shiyongyouhuijuan_shiyong starts runnable2 and then, without waiting, sets lin_shiyong to GONE and toasts "使用成功！". It then opens the progress dialog. When the reply arrives under what==2, the handler dismisses the dialog and hides txt_shiyong only if code is 0. Any other code does nothing visible, so the earlier success toast stands. Both runnables catch exceptions and only print the stack trace. No message reaches the handler, so the dialog stays up until the user cancels it. The user is told nothing. A JSONException in either branch is also silently swallowed.

The fix is to drop the optimistic UI and let the reply decide. Under code 0 I hide both txt_shiyong and lin_shiyong and show the success toast. Under any other code I toast the server's backmsg and leave the panel in place so the user can try again. I could instead keep hiding the panel up front and restore it on failure. That still flashes a false "使用成功！", so deciding on the reply is simpler and honest. For failures, each runnable's catch sends an empty message with its own what (1 or 2). The check stays on the handler because it runs on the main thread, where toasts and dialog calls belong, rather than in the worker. This matches how the sibling coupon activities are being changed, and it uses the same "连接失败，请检查网络" text as three of them.

For edge cases, a message with no obj can come from the new empty sends or from a request that returned null content. One check at the top of handleMessage covers both what values: it dismisses the dialog, toasts the failure and returns before any parsing. Without it, String.valueOf(null) would feed "null" to the JSON parser. A reply that fails to parse now gets the same failure toast in both branches. Because the dialog is already dismissed before parsing, it closes there too. If the server sends a non-zero code with an empty backmsg, the toast will be empty. That is worth a look, but I am not inventing a fallback text here.

A test should check four things. A code-0 reply hides the panel and shows success. A non-zero code keeps the panel visible and shows backmsg. An exception in either runnable closes the dialog and shows the connection error. Malformed JSON shows the same error rather than nothing.